In the feed home screen, the feed-load and title-load pipelines are built by directly constructing an RxJava internal operator class with an unclear name and calling a single-letter method on it. This makes the code hard to read and ties it to library internals. The pipelines should be expressed with the public RxJava API, keeping the same filtering, callbacks and disposal behaviour.

At present, both the feed refresh path and the per-type title loading wrap a Single in `new io.reactivex.internal.operators.maybe.f_2(0, stream, predicate)` and then call `.a(onSuccess, onError)`. The result is cast to `MaybeCallbackObserver`. The second argument is the source Single, and the third is a `FeedRefreshAction` used as a predicate. Together with the `MaybeCallbackObserver` cast, that points to the internal filter-on-Single operator producing a Maybe, with `.a` as the two-consumer subscribe. The public equivalent is `Single.filter(predicate)` followed by `subscribe(onSuccess, onError)`. For this operator, subscribe probably hands back the same `MaybeCallbackObserver`, so the existing casts into `disposable` and `titleLoads` should keep holding, but I want to confirm that.

I am choosing public operators over keeping the internal constructor, because the internal class depends on an unclear integer mode flag and has no stable contract. Other places are moving the same way: the files fragment now uses `fromCallable`, `delaySubscription`, `filter` and `observeOn`, and `FeedTypeOption` now uses `onErrorReturnItem`. That keeps the style consistent. The ordering must not change. `doFinally(FeedRefreshAction(this, 0))` still runs before the filter, and the consumer arguments and their indices stay the same. A test should check three things: a rejected predicate produces neither consumer call, a passing value reaches the success consumer, and an error reaches the error consumer.